Calling FilmLayer.purgeAndRestart() more than once stacks the repeating film timers. The old ones keep running next to the new ones, so lines, dust and grain spawn several times too often. After a restart, only one set of timers should be running.

Right now purgeAndRestart() only calls instance.restart(). The restart Javadoc says plainly that restart adds repeating timers on top of any already registered, and that only onDetached clears them. So each restart leaves the previous TimerHandlers registered on the entity. Two restarts in a row mean two line timers firing, and addLine runs twice per period. The fix is to call clearUpdateHandlers() on the instance before restart() in purgeAndRestart. I keep restart() itself unchanged and only correct its doc to point at purgeAndRestart. Clearing inside restart would also work, but the static purge-then-restart entry point is the natural place for it, and its name already promises a purge. I also need to check that this layer registers no other update handlers that must survive a purge.

The test should call purgeAndRestart twice. It should override addLine to count calls, advance the scene by 0.2 s, and assert exactly one line was added. That pins down that the first restart's timers are gone. The existing placement assertions for grain, mSpriteC2 and the drifting line should stay as they are.